On the return details screen, the header names the chemist with the code in parentheses, as in "Beta Drugs (CR-2)". It should read "Beta Drugs - CR-2", with a dash between name and code, so the screen matches how chemists are labelled elsewhere and the tests check the right format.

ProductReturnsTest clicks the first row of the returns list. It starts ReturnDetailsActivity with the intent that click produces, then checks the text of tv_name. Today it expects "Beta Drugs (CR-2)", the name followed by the code in parentheses. The wanted label is the name and the code joined by " - ". The cause is the code that builds the tv_name string, probably in ReturnDetailsActivity or a shared formatter. I still need to find it.

If the format comes from a shared helper, changing it there keeps the screens consistent. Other screens and tests that assert the old parenthesised form would then need updating too, and I'll search for them. A chemist with no code is an edge case: it probably should not show a trailing dash, though I have to check how it renders today. The test should pin the exact string "Beta Drugs - CR-2" and keep the existing check that tv_body contains "DELIVERED".